Intent extra keys are written as bare string literals, separately in the sender and the receiving service, such as "offers" and "comm_data". One typo on either side silently yields a null extra. The key names should have a single shared definition, and the stray double semicolon in saveApp should go.

In MainActivity the JavaScript bridge methods build intents for EligibilityOfferService and ApplicationService. They attach extras under literal keys: "offers" and "comm_data" here, plus "form", "eligId" and "bankerUserName". The services read them back with their own literals. Nothing ties the two sides together, so a mismatch would only show up as a missing value at runtime. The shared constants class, SmartphoneConstants, already centralizes other app strings. The services are moving their reads of the offers and comm_data keys onto it, so the sender has to move in step. Each sending key must match the receiving constant exactly. For saveApp I also drop the extra semicolon after startService; it is harmless but untidy.

The other literals here ("form", "eligId", "bankerUserName") stay as they are for now. The services read some of them through their own FORM_KEY and ELIGID_KEY, whose values still need checking. A test should send intents through both bridge methods and assert that the services receive non-null offers and comm_data values.